The binding class for the time distribution day screen names its fields with single letters (b, d, e … t). The class comment has to spell out which letter is which view, and the fragment and its helpers read like binding.q or binding.m.rootView. Nobody can tell what is being touched without checking that legend. The fields and constructor parameters should instead carry names taken from the ids of the views they hold, so that the calling code can be read on its own. Behaviour must not change. All callers need to compile against the new names.

Today TimeDistributionDailyDetailsBinding is a plain holder. It has eighteen public final fields named b, d through t. A constructor takes them in that order and assigns them, and getRoot returns b. The only way to know that q is the summary data layout or that m is the submit button is the class comment's legend. The letters are not even contiguous: there is no c. Call sites in TimeDistributionDayOverviewFragment such as dismissKeyboard(mainActivity, binding.q), binding.m.rootView.setVisibility(...) and binding.f.setOnClickListener(...) give no hint of intent. The same goes for FocusLastTimeEntryRunnable reading fragment.binding.r.

I want each field named after the id of its view, in the usual camel-cased style. From the legend and the layout that gives these names. b becomes root and d becomes dummyFocusableView. e, f and g become sortOrder, sortOrderCancel and sortOrderLayout. h becomes timeDistributionAddTimeEntry, i becomes timeDistributionDayHolidayLayout, j becomes timeDistributionDayTileView and k becomes timeDistributionDayViolationRecyclerview. l becomes timeDistributionResubmitTimeEntryMsg and m becomes timeDistributionSubmitTimeEntry. n, o and p become timeDistributionSuggestionsLayout, timeDistributionSuggestionsRecyclerview and timeDistributionSuggestionsTitle. q becomes timeDistributionSummaryData. r and s become timeDistributionTimeEntryRecyclerview and timeDistributionTimeoffEntryRecyclerview, and t becomes totalSummaryIncludeLayout. With names like these the legend in the comment is no longer needed. I can cut it down to say that fields are named after view ids and that the fragment builds the binding.

Another option is to keep the letters and add accessor methods with readable names. That leaves two names for every view and keeps the confusing fields public. Renaming the fields themselves is simpler. Because the class has no other logic, the rename is purely mechanical. I keep the field types, the constructor parameter order and the getRoot contract exactly as they are. The only difference is that getRoot now returns root. Keeping the order matters because the fragment calls the constructor positionally. If the order held, the call itself would not need to change. But if I shuffled two parameters of the same type, such as the several RecyclerView ones, it would still compile and silently wire the wrong views.

Every caller then has to move to the new names. In the fragment that covers several places. onDayClick and onHiddenChanged pass timeDistributionSummaryData to dismissKeyboard. The submit visibility, enabled and alpha logic uses timeDistributionSubmitTimeEntry.rootView. The TimesheetBreakBinding and TimesheetTimeoffBinding bind calls use totalSummaryIncludeLayout.root. The click listeners use sortOrderCancel, timeDistributionAddTimeEntry.rootView and the submit button. FocusLastTimeEntryRunnable switches to timeDistributionTimeEntryRecyclerview. Its existing null check for getChildAt with index -1 stays as it is. Any other users of the single-letter fields also need a search, for example other runnables, listeners or adapters reached from the fragment. The compiler will flag any I miss, since the old fields disappear. The single-letter names are short and may also be used as local variables, so I rename through the field references rather than by text search.

Two edge cases need care: the two SwitchRootBinding fields (h and m) and the four RecyclerView fields (k, o, r and s). A swap between same-typed fields would compile, so I check each mapping against the comment legend.

A test, probably an instrumented or Robolectric one, should build the screen and check a few things. getRoot should be the root layout. The submit button's root view should hide when the timesheet status is waiting and there are no submittable entries. Clicking the add entry, submit and sort cancel views should reach their handlers. That confirms the wiring did not shift during the rename.